Network callbacks across the app are delivered back through a generic scheduler accessor whose name does not say which thread the results land on. Results that update views must clearly arrive on the Android main thread. Every request site, including this bookmark board load, should state that intent explicitly and consistently.

The bookmark board fragment builds a CallableObservable around an ApiRequestTask, subscribes on Schedulers.BACKGROUND, and observes on getScheduler() from app.scheduler.Schedulers via a static import. The CallbackDispatcher (type 18) then handles the result. Because it touches the fragment's UI, delivery has to happen on the main thread, but getScheduler() does not say so. I'm switching the observeOn target to AndroidSchedulers.mainThread(), also via a static import, so the call site reads as what it means. The subscribeOn side and the dispatcher wiring stay the same.

I'm replacing the call rather than just renaming the static import. The same pattern appears in MyCandyFragment, BoardSearchFragment, MyBoardFragment, LoginActivity, LocationAlertFragment, ScreenRunnable, EmailCheckWatcher, BoardWriteFragment and the binding impls, so all of them have to move together. Any remaining getScheduler() callers still need a look. A test should check that the dispatcher callback runs on the main looper.